Picking a picture to use as the kaleidoscope source can leave the file stream open when decoding throws, and an oversized image that runs out of memory while decoding crashes the app. Loading should close the stream every time and simply report failure, keeping the current picture.

Right now loadSource opens the content URI twice: once with inJustDecodeBounds to read the size, and once for the real decode into sourceBitmap. Each time it calls in.close() only after decodeStream returns. So any exception in between skips the close and leaks the stream. The catch also takes only Exception, so an OutOfMemoryError from a huge picture escapes and kills the activity. The code already keeps the old bitmap in copy so it stays the source until a new one decodes. That means returning false on failure is the right outcome for memory exhaustion too.

I'll make both opens try-with-resources, which closes the stream on every path. I'll widen both catches to Exception | OutOfMemoryError and keep the existing return(false). A test should pick a non-image or over-large file and check that loadSource returns false and the previous frame is still drawn.